A passenger who has booked a ride in advance can open it from the booking history, edit it, and change the pickup time and the vehicle. Nothing checks that this works from start to finish. The whole path needs coverage: choosing a new day and time on the pickers, switching to an SUV, confirming, and seeing the confirmation message. It also needs to confirm that the booking really holds the new time and vehicle afterwards. This is a money-bearing flow that users reach through several screens, so a silent break would go unnoticed until a passenger complains.

TrackJobsTest already has what a sign-in-and-navigate test needs. It has `passenger`, `signIn`, `menu`, `waitShown`, `next`, `click`, `row` and `shown`, plus the `ride` fixture that puts a booking into the stub `Store`. What it cannot do yet is open a particular entry in the booking history. Those entries are list rows, and the only useful handle on them is the text they display. So I will add a `find` that walks the view tree depth-first and skips anything not `VISIBLE`, so a hidden copy of the text cannot match. It returns the first `TextView` whose text contains the target. A `tapText` then climbs from that view to the nearest ancestor with a click listener, because the label itself is usually not what handles the tap. It asserts that such an ancestor exists, so a missing one fails with a clear message instead of a null click.

For the fixture I will build the booking with `ride(...)`, status "Booked" and -1 for the driver, which probably means no driver is assigned yet. I set the type to "AsterLimo" and write `pickupTime` as "yyyy-MM-dd HH:mm", the format the booking screens send, so the edit screen parses it the way it would a real booking. An `edit` helper then follows the path a user takes. It opens menu entry 2, taps "Pickup : 340 Post St", moves to `RideDetailActivity`, taps `ride_detail_edit_img`, and lands on `EditRideActivity`. Each step waits for the pickup address before going on.

For the pickers I want the activity's own listeners to run, not a shortcut that feeds it a value directly. That rules out calling the activity's date callback myself. Instead the test finds the "datepicker" and "timepicker" fragments by tag. It selects the day with `onDayOfMonthSelected`, whose month is zero-based, so I pass `getMonthValue() - 1`. It sets the time through `RadialPickerLayout.setTime` with a `Timepoint` and presses each dialog's own OK button, so the date-then-time chain and the formatting into the screen are what get tested.

The times are chosen so a wrong result cannot pass by chance. The original booking is two days ahead at 09:30 and the new one three days ahead at 15:45. Both are in the future, and they differ in day, hour and AM/PM. The screen should first show "09:30" and after picking show "03:45", which also pins down the 12-hour display. The confirmation text is built with `Locale.US`, so the month abbreviation in "MMM dd/yyyy hh:mm a" does not depend on the machine's locale. I also set `defaultCardType` to "braintree", since confirming an edit probably goes through the payment setup and should not stop there.

The vehicle part opens `edit_ride_vehicle_option_layout`, waits for "SUV", and taps that row inside `vehicle_layout_content` before `edit_ride_confirm_button`. The message "is now a SUV at …" is dismissed with `message_ok`, and the app should return to `HomeFragmentActivity`. The app side of this flow may need fixes for the test to pass. Among the edit-trip support, `SupportSpinnerAdapter` now also updates `SupportForEditTrip`'s selected type and spinner text when that screen's text view exists. I still need to check what else the edit path touches.

Finally the test checks the stored `Booking` rather than only the UI. `pickupTime` must equal the new time in "yyyy-MM-dd HH:mm" and `vehicleType` must be "suv". That way a screen showing the right message while sending a stale or wrongly formatted value still fails.